PluginRunner builds bridge arguments and results with the project's own Pair2 and Unit types, while the code it calls into is moving to the standard Kotlin types. These should line up so argument arrays and return values have the types callers expect, with behaviour unchanged.

PluginRunner currently imports app.core.Pair2 and app.core.Unit. Inside a try block it builds a one-element Pair2 array holding ("on", Boolean.TRUE) and passes it to ClinkBridge.callWithPairs with "plugins.setRunning". The other classes moving over at the same time (ActionTask, SwitchLambda, PluginBarAddAction, ToolActionHandler, SettingCallback) switch to kotlin.Pair and kotlin.Unit. ClinkBridge.callWithPairs probably expects kotlin.Pair[] once the shared helpers move as well. In that case a Pair2 array here would either fail to compile or hand the bridge the wrong element type, so this file has to follow.

I'm only changing the imports and the two construction sites to kotlin.Pair. I'm keeping the local names pair2Arr and pair2 so the edit stays mechanical. I'm not adding a separate helper, because nothing in this file reads the pair's fields. The existing try/catch stays as it is: a failing call still goes to fl.a, and activeFn and reload still run afterwards. I still need to check that ClinkBridge's signature and every Unit return here point at kotlin types. A test should confirm that "plugins.setRunning" receives exactly one pair, with key "on" and value true.